The room test's second player duplicates the shared test client. It opens its own socket, does its own key exchange and quick play, and keeps its own copies of the framing, the per-byte XOR and the frame reading. The chat tests already use the shared client for a second player. Any fix to the wire format now has to be made in two places, and the two copies can drift apart. I want the room test's seat built on the shared client, adding only what is specific to tables. The room test should behave exactly as it does today.

Today `RoomTest.Seat` does everything itself. Its constructor opens a socket to `LoginTest.port` with a 15-second timeout. It sends -27, reads the key, chains it by XORing each byte into the next, then sends -12 and asserts that the first reply byte is 1 before reading the player id. After that it joins a room with command 7 and reads back the room and table bytes. Its `send` builds the `[command][length:u16][payload]` frame, XORs it with the key, and puts the room and table bytes first for any command above 7. Its `expect` reads frames through a private `read` until the wanted command arrives, and skips the two table bytes when the command is above 7.

Almost all of this is a copy of `FramedClient`. The only parts that belong to a seat are the room and table bytes, going out and coming back. So I'll make `Seat` extend `FramedClient` and keep just that layer. `FramedClient` is `final`, its `socket` is private while `id`, `name`, its constructor, `quickPlay`, `send` and `await` are public, and its reader is called `await`, while the chat tests are moving to `expect`. It has to become non-final, with package-visible `socket` and `id` and with `send` and `expect` that a subclass in the same package can override. Its `quickPlay` now throws when the reply byte is not 1. That keeps the seat's old check that the byte equals 1, though a failure now shows up as an IOException instead of an assertion error.

I could have the seat hold a `FramedClient` as a field and forward to it. Extending is simpler, though. Seat's callers already use `socket`, `id`, `send` and `expect` directly, so inheritance keeps those names working. With overrides, the table-byte handling sits in one place, and the plain commands pass straight to `super`. The override's `send` handles commands at or below 7 by calling `super.send` unchanged. Above 7, it builds a new array with `Byte.valueOf(room)` and `Byte.valueOf(table)` ahead of the caller's values. The override's `expect` calls `super.expect` and skips two bytes when the command is above 7.

One edge case needs care. `FramedClient`'s constructor calls `send(-27)` and `expect(-27)`, and `quickPlay` calls them with -12. Because those calls are virtual, they reach Seat's overrides while `room` and `table` are still zero. That is harmless only because both commands are at or below 7, so the table bytes are never touched. I'll keep the threshold exactly at `command <= 7` for the pass-through, matching the old `command > 7` test.

The seat's old `send` accepted Byte, Boolean and String. The shared one needs at least those, in the same order of checks and the same encodings. It also takes Integer, which the chat test uses for the private message's target id. Short, which the old shared client took, is no longer supported, so I should check that no caller still passes one. The unused stream, socket and byte-array imports in the room test go away. Other users of `await`, `KEY_EXCHANGE`, `QUICK_PLAY` or the public members, such as the chat driver, need to be moved to the new names. That work is already underway on the chat side.

For testing, the room tests should pass unchanged. They cover joining with command 7, reading room and table, asserting that the seat's id differs from the MIDlet's player, and table commands whose replies lose their two leading bytes. The chat tests exercise the shared client's Integer and String fields and its `expect`. Together they pin down that the framing and key handling did not change when the copy was removed.